The custom ClearEditText widget carries an extra accessor, getText2(), that only returns getText(). The password-reset code screen and the login, registration and change-password screens all read their fields through it. The widget should behave like a plain EditText, and callers should use the standard text accessor. That removes a confusing duplicate method that a reader has to look up to understand, while input checks, API calls and values passed on between screens stay exactly as they are now.

In ForgotPasswordCodeActivity, sendCode checks phone.getText2() for emptiness, then starts the countdown and sends phone.getText2().toString() to Api.service().code with "reset". toLogin checks both phone and code the same way, calls checkCode, and on success puts "code" and "phone" extras into the intent for ForgotPasswordActivity. getText2() in ClearEditText does nothing but return getText(), so the wrapper has no behaviour of its own. It is just an odd name. Renaming it would keep the duplication. Deleting it and calling getText() directly is the cleaner fix, and it is behaviour-preserving because the return value is the same Editable.

Once getText2() is removed from ClearEditText, every caller breaks at compile time, so I have to switch each one to getText(). Besides this activity, that means RegisterActivity, ForgotPasswordActivity (including oldPwd, okpwd and the saveUser paths) and LoginActivity. The compiler will flag any I miss, and I should still search the project for other uses. The TextUtils.isEmpty checks and toString() calls stay as they are. A test should confirm that empty phone or code fields still show the same toast, and that the extras passed to ForgotPasswordActivity carry the entered strings unchanged.